The model classes carry duplicate accessor aliases. On UserInfo these are getName, getGender, getExperience, setRealname and a few others, each just forwarding to the canonical getter or setter. Callers use a mix of the two, so the same field is reached under different names. Clean this up so every caller uses one canonical name per field and the models lose their alias layer.

UserFragment shows the user's name in two places: when the user is first bound, and again when location info is reloaded. Both places call user.getName(). On UserInfo, getName() only forwards to getRealName(), and its comment says the name shown on the user page is the real name. Removing the alias layer from UserInfo (getName, getGender, getExperience, getUserId and similar) would break this fragment unless both calls switch to getRealName(). The switch changes no behaviour, because the value is identical. The empty-string default passed to ToastUtil.setTextOrDefault stays as it is.

I could keep getName as a deprecated convenience. But the aim is one name per field, and the other alias users are moving in the same pass: ResumeAdapter to getSex, getRealName and getWorkExp, and JobDetailActivity to getJobId and getTitle. Once the aliases are gone, any caller left on an old name fails to compile, so a clean build is the main check. I still need to search the project for remaining callers, including setter aliases such as setRealname and setExpWork, which may be used by parsing code. A simple test should confirm that the name field on the user page still shows the real name after both the initial bind and the reload.